The show-QR send screen's binding maps view ids to binding slots using raw integer literals. If resource ids are ever regenerated, those numbers can silently point at the wrong views or none at all. The binding should keep finding its five views by name, however the resources are renumbered.

Right now the static block in ActivityFileSendShowQrBindingImpl fills viewIdToIndex with five hardcoded integers, for slots 1 to 5, and slot 0 is reserved for the root NestedScrollView. These integers only hold for one particular build of the resource table. Adding or removing any resource can shift them, and nothing would fail at compile time. Views would just bind to the wrong slot or come back null. The fix is to reference R.id constants by name, which means importing flc.ast.R. The slot indices must stay exactly as they are, and the constructor, which reads the bindings array by index, stays as it is. I'm not switching to runtime lookups like findViewById, because the generated-binding pattern expects this static map.

The name I pick for each number has to match what that number stands for today. I'll confirm each pairing against the layout before replacing it. 2131297770 and 2131297771 also appear in other bindings, where they map to event1Container and event5Container. The same cleanup applies to those sibling binding classes, so they should be changed together. A test should inflate the layout and check that each field, such as ivSendBack, tvServerAddress and ivQrCode, is non-null and is the expected view.